When the lesson or package pictures are still downloading, the app freezes. The completion check for each load waits on the UI thread, so nothing can draw or respond until the data is ready. On a slow download this looks like a hang and can end in an "app not responding" prompt. The Splash screen should wait for the pictures without holding the UI thread, stay responsive meanwhile, and move on to Main once they are ready. The existing "done" / "donedone" title signal must keep working exactly as it does now.

Today, in UserData, each of the two loaders (lessons and packages) posts a Runnable with runOnUiThread once its work is underway. Inside that Runnable a while loop calls isReady(context) and sleeps 250 ms between checks. Only after that loop ends does it set the activity title to "done", or to "donedone" if the title already reads "done". Because runOnUiThread runs the body on the main thread, the sleep loop blocks the UI thread for as long as the pictures take to arrive. Nothing else can run on the main looper in that time: not drawing, not input, and not the other loader's Runnable.

I want to keep the polling interval and the title handshake as they are, and change only how the waiting happens. Instead of looping, the Runnable checks isReady once. If the data is not ready, it posts itself again with a Handler on the main looper, delayed by 250 ms, and returns. Moving the loop to a background thread would also avoid the freeze, but then the title change would have to be marshalled back to the UI thread anyway. Re-posting on the main looper keeps every check and the setTitle call on the UI thread, and it also drops the InterruptedException handling that only the sleep needed. Using `this` inside the anonymous Runnable re-posts the same instance, so no state is lost.

There are some edge cases. Both loaders now poll in interleaved fashion, so whichever finishes first sets "done" and the second sets "donedone", which is the same handshake as before. The order is now determined by readiness rather than by which Runnable happened to hold the thread first. If isReady never becomes true, polling continues indefinitely, as before, though now without blocking. It probably keeps the activity referenced until then. I should check whether anything else in the project relies on the title changing synchronously.

A test should start on Splash with no pictures present and the downloads delayed on another thread. It should assert that no next activity starts yet, then let the files arrive and advance the looper a little past the interval. It should then expect Main to open. For pictures that are absent to count as not ready, bitmap decoding of invalid data has to fail in the test environment.